In the contact book screen, and across many other screens, the network request code names its callback variable `callbackLogin` and its Retrofit call variable `log`, even when the request has nothing to do with logging in or logging. The names mislead anyone reading or debugging paging, profile and scanning requests. The variables should have neutral names that match what they hold, with no change in behaviour.

In this fragment, loadFirstPage and loadNextPage each build a CancelableCallback through mCallbacksManager and store it as callbackLogin. They then get a Call from apiService.getContactCards(getSessionToken(), contactQuery), store it as log, and call log.enqueue(callbackLogin). The names look copied from a login flow. log also suggests a logger, which is confusing next to real Log.e calls elsewhere. I am renaming them to callback and call. These are locals in separate methods, so the rename cannot clash across methods. I need to make sure neither method already has a local named call or callback. The anonymous callback bodies stay untouched, and so do the query parameters and the enqueue order.

The same pattern is in ContactBookBasicDetailFragment, ProfileFragment, QRScanningActivity, ChangePasswordFragment, ExhibitorSettingActivity, ContactCardFragment, and probably more places. I am applying the same names everywhere so the convention is consistent. Renaming a callback variable in ChangePasswordFragment's actual login method is fine, because callback is still accurate there. I am not adding a shared helper, because the callbacks span several different generic types and each has its own handling, and a pure rename keeps the risk at zero. No new test is needed. The existing builds and any request-flow tests should pass unchanged, because the compiled behaviour is the same.